The game code is full of misleading names left over from other games and from typos. The banner layout params in the main activity are still called "adWhirl" although the banner comes from an AdListener/AdRequest-based adView. Setter methods carry the names of other events (FORG, FROG, BLOCK, CAR), and several identifiers are misspelled (PASUE, BNT, Othern). These names mislead readers and make searches unreliable. Every name should match what it actually refers to, and behaviour must not change.

In the activity, the layout params for the banner are built in two places. One is during setup, where they get FILL_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_TOP rule, and mLayoutMode records that rule. The other is the mClickMoreGames branch, which rebuilds the same params with the rule in mLayoutMode and re-adds adView to activityLayout. Both locals are named adWhirlLayoutParams. The code loads the ad through an AdRequest with this as the AdListener, so the name points at a mediation library that has nothing to do with this code. I'll rename the local in both spots to adLayoutParams. Each one is method-local, so nothing outside the method sees it, and I'm not touching the -1 literal, the rule or the addView order. I could pull the duplicated construction into a helper, but that's a refactor, not a rename, so I'll leave it for now.

The same cleanup runs across the event classes. C_TJUMP_A and C_TJUMP_B get their own Type and Ctrl setter names. C_TJUMP_FROG's setter is fixed to FROG. C_TJUMP_MENU and C_TJUMP_OTHER move to TJUMP prefixes. PASUEWAIT, BNTACT and Othern are corrected, RandPos becomes RandType, and mDownFlag becomes mUpFlag in the scroll-up check. The renamed public setters are probably called from other classes, so I still need to search the project and update every call site, or it won't compile. No test can really catch a rename. A clean build, plus checking that the banner still shows at the top and comes back after returning from more games, should be enough.